The fiscal departments screen handles its dialog actions with its own copy of logic that is also kept elsewhere, and the copies drift. Closing the department list via action 5 only clears the status instead of also re-reading the printer's departments. Every screen action should behave identically to the shared order action it corresponds to.

Today DepartmentActions switches on kind itself. Kind 6 launches SettingsJob(viewModel, 1) in viewModelScope to load the IVA rates, and kind 7 calls selectDepartment(null). Every other kind, in practice 4 and 5, falls through to clearStatus. DepartmentAction on the card does the same kind of thing for kinds 0 to 3. That includes hand-rolled copy logic on FiscalDepartmentUiState to leave admin mode. The root problem is the duplication. The numbering already lines up with OrderActions' kinds, but each wrapper reimplements them, so kind 5 never picks up the re-read of the list that it should do.

I'll keep DepartmentActions under its current name and constructor, because the screen builds it that way. It will hold an OrderActions(viewModel, kind) and forward invoke to it. That is simpler than patching one more branch into a switch that would drift again. DepartmentAction gets the same treatment. invoke now returns Any?, and I still need to check that no caller depends on the non-null Any. I also need to confirm that OrderActions really maps kinds 0 to 7 as the doc comments describe. A test should check each kind 4 to 7: 4 clears only, 5 clears and reloads, 6 loads the IVA rates when the editor has none, and 7 deselects the department.